The internal storage browser has fallen out of step with the rest of the app. It still reads the premium flag the old way, and it asks for storage access with a hand-written permission-group string that the permission library may not recognise. I want the screen to build again, hide ads for premium users, and reliably ask for storage access before listing a folder.

Right now `initAds` reads `sharedPreferences.isPremium` as a property. The preferences helper probably exposes it as a function now, which is why the zip/rar screen is being switched to `isPremium()` too. So this screen needs the same call, or it won't compile. The premium behaviour stays the same: `topAdLayout` goes `GONE` for premium users, and the shimmer path runs otherwise.

`infoLoadFilePath` passes the literal "android.permission-group.STORAGE" to `PermissionUtils.permission`. That library probably matches requests against its own group names in `PermissionConstants`. A raw platform group string may not map to anything, so the request could do nothing useful and `onGranted` might never fire. I'll use `PermissionConstants.STORAGE` instead of listing manifest permissions myself, so the library keeps working out which permissions the group means on each Android version. This matches the zip/rar activity, which imports the same constant.

A check should confirm two things. On grant, `currentInfoList` is cleared and the path is reloaded. With premium set, the top ad layout is hidden.